The entity serializers in app.blue.entities, including QuestionSerializer, still import the serialization descriptor and encoding types from short, unclear packages instead of the standard kotlinx.serialization packages. The module should move to the real kotlinx.serialization types. Every serializer must keep encoding the same fields in the same order, so stored or transmitted data stays unchanged.

QuestionSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from the packages descriptors and encoding. Its serialize method calls encoder.beginStructure with the class descriptor and casts the result to StructuredEncoder, the project's own app.codec type. It then writes elements in index order, starting with the question string at index 0. I am switching those five imports to kotlinx.serialization.descriptors and kotlinx.serialization.encoding, in step with the sibling serializers. After the switch, beginStructure probably returns a library type that no longer lines up with what the rest of the method expects. So I wrap that result in kr.Bridges.compositeEncoder and leave the cast to StructuredEncoder and the element calls as they are.

A wider rewrite of this file's body is the other route, and I am not taking it. I use the same bridging call the other serializers get, so all of them go through one adapter. The StructuredEncoder cast is the fragile point: whatever kr.Bridges.compositeEncoder returns must still satisfy that cast, and I still need to check that. The remaining imports, such as ClassDescriptorBuilder and the internal ones, also need a look to confirm they compile against the new types. A test should round-trip a Question through encoding and decoding, check that the question field is written at index 0, and confirm the cast does not throw.